The null checks in the markdown text composable and its neighbouring font-mapping and UI files all go through a cryptic helper, `app.util.q`, with single-letter methods (`s`, `r`, `p`). Anyone reading this code has to look up what each letter means. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls directly, so their intent is obvious at a glance. Behaviour should stay the same.

Today `MarkdownText` checks its `text` parameter with `q.s(text, "text")`. It does the same for `plainText` before appending it to the annotated-string builder. It calls `q.r(...)` on the result of `spanned.getSpans` and on the URL taken from each `URLSpan`, passing the source expression as the message. From how they are used, `q.s` is a parameter null check, `q.r` is an expression-value null check, and `q.p` elsewhere is a bare not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that `app.util.q` has no extra behaviour, such as different exception types or messages, that callers rely on.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the wrapper's methods. The wrapper adds nothing, and the standard names are what readers of Kotlin-interop code expect. The string arguments stay exactly as they are, including the truncated expression text with the ellipsis, so any failure messages keep their wording. The swap has to cover every file that imports `app.util.q`, not just this one: the font mappers, the checkbox, the content container, the text button and the no-op layout callback. I should also check whether `q` has any remaining users before deciding whether to delete it.

Nothing about span mapping or annotation ranges changes. A test should confirm that passing null for `text` still throws, with the parameter name "text" in the message. It should also confirm that markdown with a link still produces the URL annotation over the same range.